The fragments that drive the change-user-info, manager approval, suspend service and call queue greeting screens hold their event bus as a field of the unclear type `c_2`. They call it through one-letter methods: `h`, `o`, `t`, `q` and `m`. Anyone reading or changing sticky-event handling, banner clearing or subscriber registration has to guess what each call does. Comments even have to be phrased around those letters. The fragments should work with the greenrobot `EventBus` directly, through its named methods, so the lifecycle and screen-switching logic reads plainly. Behaviour should stay exactly the same.

In this fragment the `eventBus` field is typed as `c_2`, which is imported from `ww`. `Subscribe` already comes from `org.greenrobot.eventbus`. The call sites map onto bus operations by how they are used. `h(this)` guards the other calls in `onStart` and `onStop`, so it is a registration check. `o` registers and `t` unregisters. `q(SomeModel.class)` clears a sticky event before handling it. `m(...)` posts the screen-switcher event. The sticky subscribers consume `SuccessScreenModel` and `ErrorModel`, remove them, post the switcher event, and then pop the back stack to "changeUserInfoScreen". `setBanner` clears the sticky `BannerModel` first.

The cleanest fix is to type the field as `org.greenrobot.eventbus.EventBus` and call `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post` by name. I could instead keep `c_2` and add descriptive wrappers, but that keeps an extra layer whose only job is to hide the real API. The `@Subscribe(sticky = true)` annotations already tie these fragments to greenrobot anyway. I keep the order of every call exactly as it is: remove the sticky event, then post, then `popBackStack` with flag 1, then `executePendingTransactions`. I also keep the guarded register and unregister pairing, so repeated `onStart` calls stay balanced with `onStop`.

The same substitution is needed in the sibling fragments that share the pattern: ManagerApprovalFragment, SuspendLandingScreenFragment and the Kotlin CallQueueGreetingsFragment. Their comments that mention `q`, `o`, `h`, `t` or `m` should be reworded to use the real method names. Whatever assigns `eventBus` in these classes probably needs a look too. It has to supply an `EventBus` instance rather than a `c_2`, or the field type will not match.

A test should pin down three things. First, receiving a sticky `SuccessScreenModel` or `ErrorModel` removes that sticky type and posts the model's screen-switcher event. Second, `setBanner` clears any sticky `BannerModel`. Third, starting the fragment twice and then stopping it leaves it unregistered, with no duplicate-registration error.